When a shipment task is cancelled from the task-info overlay, a cancellation event shows for a moment, then the overlay should close and the list should reload. If another screen covers the list during that short window, the list is left broken when the user comes back. Either the overlay is still open or the screen misbehaves. The cancelled task should end up closed and the list should keep working, however the user moves between screens.

Today, both cancellation paths in ShipmentTaskListActivity post a 1200 ms delayed block on binding.root. That block dismisses the event dialog, calls supportFragmentManager.popBackStack() straight away if hasFullscreenFragment() is true, and then calls refreshData(). If another activity has covered the list before the delay runs out, the activity has probably already saved its state. A fragment transaction at that point either fails or is lost, so the overlay stays open or the app misbehaves. I could commit the pop through a transaction's allowing-state-loss variants, such as commitNowAllowingStateLoss, but that hides the problem instead of doing the pop at the right time. What I want is to defer only the pop until the screen is resumed. So I run it inside lifecycleScope.launch with withResumed. That runs immediately if the activity is already resumed, waits until it resumes otherwise, and is cancelled if the activity is destroyed. I re-check hasFullscreenFragment() inside the block, because the back stack may have changed by then. The dialog dismissal and refreshData() stay where they are, running when the delay fires.

Both postDelayed sites need the same treatment. A test should confirm the cancel and wait until the declined header shows. It should then start another ShipmentTaskListActivity over the list before the delay passes and return to the list. It should check that ShipmentInfoFragment is gone and that the backend records the shipment as CANCELED.